Service method classes currently accept their request payload as a plain Object and return Object, so every implementation has to cast the input, and nothing checks the types at compile time. Each method should declare its real request and response types, so that mismatches are caught by the compiler.

Today FolderContentMethod extends a raw ServiceMethod. Its invoke takes an Object payload and returns Object, and it casts the payload to FSFilesRequest before calling getFolderContent. FileSystemRootsMethod, FileSystemPreviewMethod and SaveThemeMethod follow the same pattern with their own casts. A wrong payload type only fails at runtime with a ClassCastException. I want ServiceMethod parameterized by an input type and an output type. Then each subclass declares, for example, ServiceMethod<FSFilesRequest, FSFiles>, overrides invoke with those concrete types and drops the cast.

Methods with no meaningful result, such as SaveThemeMethod, use Void. The base class itself has to gain the type parameters. Any dispatcher that calls invoke generically probably still needs a look, because it deserializes the payload and may need to work with wildcard types or an unchecked call. Other ServiceMethod subclasses also have to be converted. A test should confirm that dispatching a JSON request still reaches getFolderContent with a correctly typed FSFilesRequest and returns FSFiles.